The tidy-HTML setting in ScrapeableFile is decoded by comparing against bare integers (0, 1, 2, 3), and only a comment explains what each number means. The mapping should read clearly and stay consistent with the rest of the settings code, so that renumbering or adding a tidier cannot silently go wrong.

Right now getTidyHTML calls getTidyHTMLAsInt and checks the result against literals: 0 gives "dont", 2 gives "neko", 3 gives "jericho", 1 gives "jtidy", and any other value falls to the final else. The meaning sits only in a comment, and the same magic-number style appears elsewhere, for example the import-overwrite responses in ScrapingSessionManager. In both places I am switching to named constants on Settings. Here that means TIDY_HTML_DONT_TIDY, TIDY_HTML_NEKO, TIDY_HTML_JERICHO and TIDY_HTML_JTIDY, so one place defines the numbers.

A switch statement would also work. But keeping the if/else chain with constants leaves the order and the fall-through branch exactly as they are, so behaviour should not change as long as the constants hold 0, 2, 3 and 1. I still need to confirm that in Settings. The existing comment can stay. A test should feed each integer plus an out-of-range value into getTidyHTML and check the returned string, pinning both the mapping and the default branch.